The query-side SQL handler that injects data-rule conditions into SELECT statements is hard to read and maintain. Several helpers keep their results in variables typed as Object and then cast them back, and names like "thisTenantIdWhere", "o" and "temp" hide what the values are. One spot re-casts the FROM clause even though a typed reference already exists. I want this class tidied so each variable says what it holds and carries its real type, without changing the SQL it produces. It should be part of a wider cleanup of these handler classes.

Today the query handler rewrites the FROM clause and then builds a WHERE condition per table. In the subquery branch it re-parses the rewritten subquery with getSqlSelectBySql and puts it back by casting `from` to SQLSubqueryTableSource again, although the method already holds that source as subQueryTableSource. The condition builder loops over tableNameList, asks getDataRuleCondition for each table's expression, and stores it in a variable called thisTenantIdWhere. That name suggests tenant IDs, but the value is a generic data-rule condition on whatever getDataRuleColumn returns.

The helpers below have the same problem, only worse. getDataRuleCondition declares `Object o`, assigns it the result of either the equality builder or the IN-list builder, and casts it to SQLExpr on return. getOrDataRuleCondition and getInDataRuleCondition both build the column reference, a SQLIdentifierExpr when there is no alias and a SQLPropertyExpr otherwise, into an Object and cast it at each use. Both of those types are SQLExpr, so the Object typing only adds casts that the compiler cannot check. The cause is not a logic fault but loose typing and vague names, which make the data flow harder to follow than it should be.

My plan is to give every one of these locals its real type and a name that says what it is. The per-table value becomes tableCondition. The result in getDataRuleCondition becomes a SQLExpr called condition. The column reference becomes a SQLExpr called column. The per-rule equality node in the OR builder becomes equality. The subquery branch uses subQueryTableSource directly instead of casting again. I considered leaving `Object` and only renaming, but the casts are what hide mistakes, so typing the variables is the real gain. I also considered pulling the shared alias-or-identifier column construction into a helper, since two methods repeat it. I'm keeping this pass to renames and types so the output stays exactly the same.

I have to check a few things. For the typed assignment in getDataRuleCondition to compile without a cast, getEqDataRuleCondition must return a SQLExpr subtype. getInDataRuleCondition already returns SQLInListExpr, so that side is fine. In the OR builder the same column object becomes the left side of every equality node, as it does now, so sharing that node is unchanged. The control flow stays the same: a null table condition still returns null for everything, a single table still returns its condition without an AND wrapper, and the last of several conditions is still set as the right operand.

The surrounding handler classes get the same kind of sweep. In the base handler, temporaries are inlined into direct returns. In the update handler, the no-op `getTableSource()` call and unused locals are dropped, the doubled backtick replace becomes one, and "notExits" is corrected to notExists. In the delete handler, the discarded `getWhere()` call goes and the result is returned directly. In DataRuleAspect, the advice method is renamed from demoBefore to before. None of these should change behaviour. I'll probably check that nothing refers to demoBefore by name, although advice methods are usually bound only through their annotations.

Tests should show that the generated SQL is unchanged. That means checking: one data rule gives an equality on the column, with the alias prefix when the table has an alias. Several rules give an IN list in the same order. A single table returns its condition bare. Two or more tables are joined with AND. Empty rules produce no added condition. The subquery path still rewrites the inner select. For INSERT, the missing default columns still get one "?" placeholder per VALUES row.